Several Robolectric test classes each press the home screen's refresh button and then wait on a different signal before continuing. Some wait for the catalog database, some for the business name, some for the grid count, and one only for the catalog ID. They should all wait for the same, complete "merchant data loaded" state. That keeps the tests consistent and stops them acting on half-loaded data.

Today ReadingTest, HomeJobsTest, OrderingTest, BackgroundTest and CategoriesScreensTest all click R.id.refresh_button and call AppRun.waitFor with their own ad-hoc conditions. Only ReadingTest waits for both the company record in CompanyManager and the independentCatalog_grid adapter reaching an exact count. The others wait on a narrower signal: a non-empty catalog ID, two catalogs in CatalogManager, the business name text, or getCount() > position. A test can therefore proceed while other parts of the refresh are still pending, which is probably a source of flakiness. I'll put one helper next to startApp in AppRun that takes the home activity and the expected catalog count. It waits on ReadingTest's stricter condition, so each caller drops its own wait and its now-unused CompanyManager or CatalogManager import.

The exact-count check means each caller has to know the real count. Most pass 5. OrderingTest needs the grid to hold its position, so it passes Math.max(5, position + 1). The adapter can still be null when the wait starts, so the null check must come before getCount(). Any test that passes a wrong count will time out rather than fail in a confusing way. That is the behaviour worth pinning down.